In the connection-cache clear callback, the null check logs "sqlites is null", but the code calls the database something else. This mismatch makes logs harder to trace back to the code. The names should match the message without changing behaviour or log output.

Right now `onReceiveValue` casts its argument to `SqlDatabase` under the name `database`. If it is null, it logs "sqlites is null" and returns. Otherwise it deletes everything from "NetworkSDK_connection_info_cache", and any exception is caught and logged as "clear database failed". The log text and the variable name disagree. I could reword the log message, but other people may already search for those strings, so I rename the local to `sqlites` (and the parameter to `o`) and leave every logged string as it is. Control flow, the null guard and the catch stay exactly the same.

The delete, update and insert callbacks have the same pattern, so I rename them the same way to keep them consistent. In the insert callback, the trimming branch that runs at 500 pending writes probably still refers to `database`, so it needs a local bound to `sqlites` there. A test should check three things: a null input logs and returns without touching the table, a non-null input issues an unconditioned delete on the cache table, and a throwing database still ends in the "clear database failed" log.